The launch helper that starts the app the way the launcher does, prints each screen and writes a PNG is of little use right now. The app's first network requests find no server, so the screens it prints do not show what the app really shows. The runtime permissions the app asks for at start (location, storage, camera and so on) are never granted. When a tapped view starts an activity outside the app, the helper cannot follow it. I want the helper to bring up the backend replacement before the app starts, grant what the app asks for, and report outside intents instead of stumbling on them.

Today LaunchApp resolves the launcher activity from the application context and builds it with Robolectric. Then, after each tap named in -Dclick, it follows the intents that shadowOf(activity).getNextStartedActivity() hands back. Nothing answers at the backend address, so the app's startup requests fail. Its permission requests are never granted. Any started intent is turned into a class with next.getComponent().getClassName(). That breaks for implicit intents such as a dialer or camera intent, because getComponent() returns null there.

For the backend I will call TestBackend.start() in a static @BeforeClass method. That runs before the application object is created, so BaseApplication.onCreate and the first activity already find the server. TestBackend.start() is idempotent: it pings the admin endpoint first, and it loads the server in the system class loader, so several sandboxes share one server. Starting it from inside the test method would come too late for the application's own startup requests.

For permissions I will read requestedPermissions from PackageManager with GET_PERMISSIONS and pass them to shadowOf(Application).grantPermissions. That field can be null when the manifest asks for nothing, so I guard for that. Reading the manifest is better than hard-coding a list, because the list then follows the manifest.

In the follow loop, an intent with no component gets a line like "started outside the app: …" and the loop continues with the next intent. It does not try Class.forName on a null component. The helper is not a real test, so there is nothing new to assert here. ResponseCallbackTest, which does use the backend, shows the reset-per-test pattern that the helper does not need.